The code that reports memory metrics (Java heap used, Java heap allocated, card cache size) casts its byte values to long before handing them to the megabyte conversion. Those casts are noise and probably trip redundant-cast warnings. The reported values must stay exactly as they are while the call sites are simplified, so the metrics code reads cleanly.

Today each of the three DurationMetric constructions runs its byte count through DataUnit.BYTES.toMegaBytes with an inner (long) cast on usedJavaHeapInBytes, allocatedJavaHeapInBytes or value, and then casts the result to long again. The inner cast is probably redundant: the variables are most likely already long, or the conversion method now accepts the value's type directly. I still need to check the declared types of these three variables and the current toMegaBytes signature. If any of them turns out to be a float or double, dropping the cast would change which overload is chosen, and so possibly the result. That is the one edge case that matters here.

I am dropping only the inner casts and keeping the outer (long). The DurationMetric constructor wants a long, and I have not confirmed that toMegaBytes returns one. Removing the outer cast would need its own check and is outside this cleanup. The metric names, dimension lists and Minerva event data stay as they are. Other call sites of toMegaBytes elsewhere in the project likely get the same treatment and should be compiled together. A test should pin down that known byte inputs produce the same megabyte values in the reported metrics as before, including zero and values just under a megabyte boundary.